The start-run walkthrough launches the app the way a user does: launch, then the guide on first run, then main. It saves a PNG of each screen. Two things are off. Any service the app starts along the way is queued by the test environment and never actually runs, so the walk skips work the real app does at startup. The screenshots also come out at the environment's default screen size, not a typical phone size. The run should execute whatever services the app starts and capture the screens at a fixed, phone-like size.

Right now `settle()` loops 20 times. Each pass idles the main looper for 50 ms and sleeps 25 ms so requests answering on io threads can land. Under Robolectric, `startService` only records the intent on the shadow application. Nothing creates the service or delivers the command. So whatever the app kicks off in a service during launch, guide or main never happens in this run. The PNGs also use Robolectric's default qualifiers, so their size isn't pinned to anything phone-like.

My plan is to drain started services inside `settle()` on each pass, before idling the looper. I'd fetch `getNextStartedService()`, resolve the component class by name, and drive it. IntentService subclasses go through `buildIntentService(...).create().handleIntent()`, because `onStartCommand` on an IntentService only hands work to its own worker thread. Calling `handleIntent` runs the work synchronously. Any other Service gets `buildService(...).create().startCommand(0, 1)`. Taking one service per pass inside the existing loop is probably enough, since services started during settling get picked up on later passes. A second loop would add nothing.

The class-based dispatch needs `Class.forName`, so `settle()` now throws `Exception`. `nextScreen()` has to widen the same way, and `open()` is widened to match. I'm not destroying the services afterwards; that probably doesn't matter for a walkthrough that only captures screens. An intent with an implicit component would make `getComponent()` null. I'm assuming the app starts its services explicitly, and that is worth checking. For the fixed size I'll put `@Config(qualifiers = "w360dp-h640dp")` on the class so every screen captures at one consistent size. The run still checks each screen as before. What it should confirm is that launch through main completes with services actually executed and no exception from their handling.